Several Robolectric test classes each build a throwaway guide the same way. This one, which covers opening a category, does it too. Each class points the location store installer at a temporary folder and swaps in a fake bundled-guide manifest by reflection. It then writes a small SQLite database from a list of statements, and afterwards resets the store and swaps the old values back. Every class carries its own copy of this setup and teardown, so any change to the installer's internals means editing each copy. I want the category test to use one shared way of installing and removing a test guide, with its behaviour and assertions unchanged.

Today the category test holds a private `swap` helper. It reads a static field of `LocationStoreInstaller` by name, forces it accessible, casts it to an `AtomicReference<Object>` and calls `getAndSet`. In `installGuide` it swaps `baseDir` to the temporary folder's root and swaps `bundledGuide` to a `GuideManifest` parsed from a JSON string built around `GUIDE`. It then opens the file from `getDatabaseFile(getGuideDir(GUIDE))`, runs each statement of a string array through `execSQL` and closes the database. In `restore` it calls `LocationStore.resetStore(GUIDE)` and swaps both fields back. The city-walks and suggestions tests, and the tour tests' guide helper, repeat this almost word for word. That duplication is the problem: the reflective access depends on private field names and types, and each copy would break on its own.

I am moving the setup into a shared support class in the `world` package. It gets two calls: `TestSupport.useGuide(folder.getRoot(), GUIDE, ...statements)` and `TestSupport.restoreHome(GUIDE)`. This test then passes its SQL as varargs and drops the array, the loop and the explicit close. The other classes import `com.valvovio.droidguide.world.TestSupport`, but this one calls it without an import, which probably means it sits in that same package; I should check that before relying on it. I prefer a static helper to a JUnit rule here. The tour helper is becoming a `TemporaryFolder` subclass, but this test already has its own `TemporaryFolder` rule and only needs the two calls.

With this test's swap gone, `restoreHome` carries the ordering that the old teardown had. It must reset the store for the guide before the previous manifest and base directory go back, or a cached store could outlive the swap. Since the saved old values no longer live in the test, the helper has to keep them until restore. If it can do that without checked exceptions, `restore` no longer needs `throws Exception`. `installGuide` keeps it because the helper may still throw. The tour helper also writes a `manifest.json` next to the database. This test never did that, so I should not depend on whether the shared helper does.

The imports of `SQLiteDatabase`, `GuideManifest`, `LocationStoreInstaller`, `File`, `Field` and `AtomicReference` become unused here and should go. `LocationStore` and `ActivityData` stay because the test methods use them. No assertion changes. The check is that the category tests still see the same Location, Html and Tour rows and the same opening screen. Teardown must also leave the installer as it was, so that later test classes in the same run are not pointed at a deleted temporary folder.